When an alert fires while an omen banner is still up, the omen's subtitle keeps showing under the alert text, and omen state can also survive a world change through reset. Alerts should fully replace a live omen, and a reset should leave no omen residue behind.

Right now `alert` sets `text` and `shownAt` but never touches `omenSub`, so an omen's subtitle that is still set probably keeps rendering beneath the new alert message. `reset()` clears `text`, `shownAt`, `lastTrigger`, `isAlert`, `lastZone` and `lastZoneAt`, but not `omenSub` or `omenAt`. That means omen state can leak into the next world, which goes against the method's own doc comment ("nothing carries over into the next world").

The simplest fix is to blank `omenSub` inside `alert` next to where `text` is assigned, and to add `omenSub` and `omenAt` to `reset()`. I'm deliberately not resetting `omenAt` in `alert`. How `render` and the omen logic use that timestamp still needs a look, but blanking the subtitle should be enough to stop it from showing. A test should start an omen, then call `alert`, and check that only the alert text appears with an empty subtitle. A second test should call `reset()` after an omen and check that both omen fields are cleared.